If I switch off a tab in Preferences, such as the logs tab, while the main screen is still open underneath, nothing changes when I return: the tab is still there until the app is restarted. Tab choices made in settings should show up on the open main screen right away. Otherwise the settings look as if they were ignored.

The preferences test already exercises the general, captcha, notification, alert, log and connection sections by index. The tabs section sits at index 1, and nothing checks it against a running main screen. Toggling "prefLogsTab" updates the stored value, but the JdCaptcha activity that is already open probably builds its pagers only once, so its tab strips stay stale. Restarting the activity would work but throws away its state. I would rather have PreferencesActivity override reloadAll and ask the main screen to rebuild itself through a static JdCaptcha.reloadMain. ControllerForm's save path needs the same call, since a new controller also brings a tab. ControllersTest then has to fetch the controllers fragment again after the pages are rebuilt.

In the test I name index 1 as TABS and register the harness. I start the main screen and check that strip tabs3 shows only LOGS. I turn on "prefRefreshLive" first, because live refresh is probably what governs the reload. Then I open preferences, click "prefLogsTab" under TABS, and check both that the preference is now false and that tabs3 on the same main instance becomes empty.